The settings screen, MySetActivity, talks to its progress HUD and to the event bus through short method names that are hard to read: `.r(...)`, `.m(true)`, `.x()`, `.i()` and `c_2.f().q(...)`. It is unclear what these do without digging into the libraries.

I want the screen to use the documented KProgressHUD and greenrobot EventBus calls instead. Behaviour should stay the same:
- each dialog still shows its label and stays cancellable;
- each dialog closes on success and on error;
- the login-success event still fires after logout.

The login screens need the same cleanup, so the whole flow stays consistent and maintainable.

The clear-cache action builds a KProgressHUD with a spinning style and the label "缓存清理中…". It then sends message 1 to `messageHandler` with a 1000 ms delay. That handler resets the size text and closes the dialog through `progressDialog.i()`. The logout, WeChat bind and WeChat unbind paths follow the same pattern. Each builds a HUD with a label, calls `.m(true)` and `.x()`, fires an OkHttp request, and closes the dialog with `.i()` in both `onError` and `onResponse`. Message 11 posts a `LoginSuccessEvent` through `c_2.f().q(...)` and then starts `LoginActivity`.

The trouble is that none of these short names say what they do. From how they are used, `r` sets the label, `m(true)` makes the dialog cancellable, `x` shows it, and `i` dismisses it. `c_2.f()` appears to hand back the shared bus, and `q` posts to it. That is inference, so I rely on the call shapes: every builder chain ends by assigning a dialog that is later closed, and the bus call takes one event object. I map each call one to one onto `setLabel`, `setCancellable(true)`, `show()`, `dismiss()` and `EventBus.getDefault().post(...)`. I also swap the `c_2` import for `org.greenrobot.eventbus.EventBus`.

I could fold the repeated HUD construction into one helper, since it appears four times here. I won't, because the login activities being converted alongside this one keep the builder inline. A straight rename also keeps the behaviour easy to compare line for line. The label strings, the `true` passed for cancellable, the `progressDialog != null` guards and the 1000 ms delay all stay as they are. Message 11 keeps its order: post the event first, then start `LoginActivity`.

The dialogs stay cancellable, so a user can dismiss one while the request is still running. The callback then calls `dismiss()` on a dialog that is already gone. The old code had the same shape, and KProgressHUD probably tolerates this, but it is worth confirming. The field is also shared across actions. If a second action starts before the first callback arrives, the earlier callback may close the newer dialog. That exists today and I leave it alone. In the logout response, `getString` can still throw `JSONException` when "code" is missing; the rename does not touch this.

Several other files need the same treatment. `LoginUserPassActivity`, `Login2Activity` and `LoginActivity` use the same `.r(...)` and `.m(true)` HUD calls and post `LoginSuccessEvent` the same way. `Login2Activity` uses the fully qualified bus name inline rather than an import. Beyond the files I'm editing, I still need to check a few things:
- that the EventBus dependency is declared in the build;
- that every subscriber to `LoginSuccessEvent` registers on `EventBus.getDefault()`. If any still uses a separate bus instance, the event from logout would go unheard.

A test should show that each action leaves no dialog behind. Concretely:
- clear cache shows the HUD with its label and closes it once the delayed message is handled;
- logout, bind and unbind close the HUD on both the error path and the success path;
- after a successful logout, a subscriber registered on the default EventBus receives exactly one `LoginSuccessEvent` before `LoginActivity` is started.

A build check that nothing still imports `c_2` or calls the short HUD methods would catch any conversions I miss.